The goods detail screen and the screens that open it pass the product type as bare numbers: 0, 1, 2, 3 and 4. In the detail fragment, code like `tag == 2` means "group buy" only to someone who already knows the convention. Callers pass different numbers: preorder rows pass 1 and the specialty list passes 4. A reader has to cross-check files to know what each one means, and a wrong number goes unnoticed. The mode values should be named and readable wherever they are passed or checked. Behaviour must stay exactly the same.

Today GoodsDetailGoodsFragment reads `tag` from its arguments and branches on literal ints. In initView, `tag == 0` hides tv_intro. `tag == 2` hides the recommended-cookbook row and its spacer and shows tv_intro. Later, when the detail data arrives, `tag==2` repeats the group-buy hiding and sets the intro to the bulk-total and joined-count text. `tag==1` sets the expected-shipping-time text. The callers pass 1 for preorder, 3 from the daily specials and 4 from the specialty list. The meaning of each number lives only in scattered comments, and two adapters even carry comments that exist only to explain 1 versus 4.

I want GoodsDetailActivity to own named int constants: NORMAL, PRE_SALE, GROUP, SPECIAL_COMBINATION and CHARACTERISTIC. The fragment's branches and every launch call site will use them. The fragment's checks should map 0, 2 and 1 to NORMAL, GROUP and PRE_SALE. The call sites in PreSaleAdapter, HomeFragment, DailySpecialsAdapter and MotongSpecialAdapter should pass the matching names. I prefer int constants over an enum or an @IntDef. The value travels through the fragment's arguments and the launch(Activity, int, int) signature as a plain int. Plain constants keep the arguments bundle and every existing comparison unchanged. Each constant must equal the literal it replaces, or the screen changes behaviour silently. I will check any other launch callers in the project for literals too.

While touching the fragment I will rename the ViewPager listener parameters from i, v and i1 to position, positionOffset, positionOffsetPixels and state. The same clean-up pass covers other named constants used elsewhere, such as Response dialog modes, SearchActivity.GOODS and the GoodsItem item types, plus redundant casts and temporaries. A test should launch the detail screen with each named mode. For GROUP, the recipe row and spacer are hidden and the group text is shown. For NORMAL, the intro is hidden. For PRE_SALE, the intro shows the expected-shipping time.